The data-binding implementation classes compare variable and field ids against bare integers. For example, 16 is used for password, 11 for title, 40 for callback, 12 for versionName and 0 for the whole-object change. Nothing connects these numbers to the project's generated id table. If that table is regenerated, for instance after a variable is added to a layout, the numbers can drift. setVariable would then silently ignore variables or route them to the wrong setter, and property notifications would go to the wrong listeners. The binding classes should stay correct whenever the ids are renumbered.

Today setVariable in AdminDataFragmentBindingImpl checks variableId against 16, 11 and 40 to pick setPassword, setTitle or setCallback. setPassword and setCallback call notifyPropertyChanged with 16 and 40, and onChangeInclude treats fieldId 0 as "the whole included binding changed". The other binding classes do the same. That includes AdminPass, StartPass, StartFragmentLayout, Regist and MikeCheck, where MikeCheck also uses 24 and 14. The only thing linking each number to its name is comments. When ids are reassigned, these comparisons stop matching, and nothing flags it at compile time.

The fix is to refer to the symbolic constants in the generated BR class: BR.password, BR.title, BR.callback, BR.versionName, BR.isPlaying, BR.isRecording, and BR._all for field id 0. A hardcoded number would break again on the next renumbering, so the constant is the only thing that tracks it. In this file I add an import of jp.co.sellano.qijimao.BR next to R. The StartPass and StartFragmentLayout classes use the fully qualified name instead, and either form works. I touch only the id references. The cast targets, the dirty-flag bits and the requestRebind calls stay as they are, so behaviour only changes where the old numbers had already drifted.

The comments in setVariable and onChangeInclude that still cite the raw numbers go stale after this, and MikeCheck's comment can be dropped. The remaining binding classes that are not covered yet need the same treatment. That probably includes any class that uses 11 for title or 40 for callback. A test should call setVariable with each BR constant and assert that it returns true and updates the matching getter. It should also check that an unknown id returns false, and that each setter raises notifyPropertyChanged with its BR id.